The view binding classes look up their child views through a project-local helper, util.ViewFinder, and do not use the AndroidX view binding library. We want every binding class to rely on the library's own child-view lookup, so that one in-house helper no longer has to be kept in step with the library.

Today each binding's bind method walks a labelled missingId block. It sets id to a ResourceIds value and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type unless that type is plain View, and on null it breaks out so that the missing ID can be reported. PlaybackSpeedBinding does this for its PeaceRadioGroup, and ShareOptionsBinding, VotdBinding, MainScreenBinding and the others follow the same pattern. The plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes the edit a mechanical import-and-call rename in every binding class. The lookup-then-cast structure, the null checks and the comments about ClassCastException stay as they are.

The swap is only sound if the library method returns null for a missing child in the same way as the helper. I still need to confirm that ViewFinder doesn't do anything extra, such as recurse differently. The module also needs a dependency on androidx.viewbinding, and that needs checking. Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout with one required ID removed and assert that the same missing-ID error still results. It should also bind a complete layout and check that the fields are populated.